The "resume" label on the resume-last-played-lesson row no longer builds. Its text style call uses named Kotlin parameters (size, textColor) that AppTypography.textStyle does not accept. The label should compile again and still render as white 16 sp text, with every other style attribute at the theme defaults.

AppTypography is a Java class. Its textStyle takes eight positional parameters: weight, a packed size long, an int font style, TextColor, decoration, shadow, the Composer, and a defaults bit mask. Its doc comment spells out the mask: 1 weight, 2 size, 4 style, 8 color, 16 decoration, 32 shadow. The lambda calls it with the Kotlin names size and textColor, and it passes 16.sp. Java methods cannot take named arguments, and nothing passes the composer, so the call cannot resolve. The sibling lesson-details label has the same problem, so I'm fixing both the same way.

I'll call textStyle positionally. I pass null and 0 for the omitted values and supply currentComposer explicitly. For the size I use the same k_2.r helper that AppTypography's own static block uses to produce a packed 16 size; the helper's name is unclear, but it matches the existing calls. The mask must leave bits 2 and 8 clear so that size and colour are honoured, and set 1, 4, 16 and 32 for the rest, which gives 53. The sp import becomes unused. A test should check that the label's style ends up with fontSize 16 sp, the white colour, and the Regular default weight.